The ad listeners and interstitial code call the ads library through unclear names like a_2, e_2, c_2, a(), b() and c(). Nobody can tell which callback is load, failure or close. The code should use the library's readable ad API names so its behaviour is obvious and maintainable.

SplashAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and c(). From the bodies I can tell what each one is. a() checks interstitialAd.a() and launchPending, then calls interstitialAd.b(), so it is the load callback, a() is the loaded check and b() shows the ad. a(int) posts a DelayedSplashLaunch after 3000 ms, so it handles a failed load. c() starts WifiListScanning when launchPending is set, so it handles the close. I will rename these to AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, and use isLoaded and show. The behaviour, the launchPending guards and the delay all stay the same.

A rename only in this file would break the build. CopyAdListener and InterstitialAdListener extend the same base class and need the same rename. Every place that builds an ad (SplashActivity, CopyPasswordClickListener, DismissAdClickListener) must switch to InterstitialAd, setAdUnitId, setAdListener and loadAd with AdRequest.Builder, and the interstitialAd field in SplashActivity and WifiList must become InterstitialAd. SplashActivityTest calls a(3) directly, so it must call onAdFailedToLoad(3). Its check should still hold: nothing starts at 2900 ms, and the delayed launch happens once time has passed.